Throughout the app, view lookups cast the result of findViewById explicitly even though the call is now generic. These casts are redundant noise, and lint and the IDE flag them. Remove them across activities, fragments and dialogs so the view setup code is cleaner, with no change in behaviour.

In ResultsFragment's view setup, every lookup on root is wrapped in a cast: score to TextView, resultListView to ListView, menu and replay to Button, and share to TextView. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers the target type from the field or local being assigned. That makes these casts redundant. The same pattern repeats in PremiumFragment, ConfirmActivity, MainActivity (including its inner fragments and the rate dialog) and GameActivity, so I am sweeping them all at once rather than file by file.

The types stay exactly as they are, and inference yields the same checked cast at runtime. A mismatched layout still fails the same way, with a ClassCastException at the assignment. I am not going to add null checks or migrate to view binding, because that would change behaviour and go beyond a cleanup. I should probably confirm the compileSdk really is 26 or later, since below that the generic signature does not exist. No new test is needed. A build plus a smoke run of each screen is enough to show the views still resolve.